The article row in global search loads its thumbnail with a disk-cache setting that is referenced through an unclear name, `j_2.c`. Readers cannot tell which caching policy applies. The row should name Glide's disk-cache strategy directly so the intended caching is obvious, with load behaviour unchanged.

In `GlobalSearchArticleDelegate`, the bind code first shows the placeholder and returns early when `thumbnail` is null or empty. Otherwise it builds a top-cropped, square `vignette.topCropUrl` and calls `imageView.load` with `scaleType = j_2.c`. The type `j_2` and its member `c` say nothing about what they mean. The same value appears elsewhere, next to Glide loads and as a `cacheStrategy` argument in `GlideImageLoader`, so it is clearly one of Glide's `DiskCacheStrategy` values. Those other uses map `c` to `DATA`, `d` to `NONE` and `b` to `AUTOMATIC`. So here I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`.

I do this across every delegate and adapter that uses `j_2`, including the news delegate, which has the identical call, so no stray references remain. The early return for empty thumbnails and the placeholder handling stay as they are. The parameter name `scaleType` does not match a cache strategy, and the `image.load` signature probably needs a separate look. A test should check that a non-empty thumbnail triggers a load with `DiskCacheStrategy.DATA`, and that an empty one only sets the placeholder.